The dp-to-pixel helper is called two ways across the codebase, sometimes as a plain function taking a number and sometimes as a call on the number itself. That mix makes view code uneven to read. Callers should use one consistent, property-style form instead.

Today this radio button sets its left padding with 8.getDpToPx(), imported from the basic extensions package. Elsewhere the same helper is called as getDpToPx(16) or getDpToPx(4f), with both Int and Float arguments. I want a single idiom, an extension property dpToPx on the number, so that 8.dpToPx reads like a unit suffix. A property suits this because the conversion takes no arguments beyond the value. I could keep both the function and method forms as aliases, but that would keep the inconsistency alive. So every caller moves, including companion-object constants in MissionProgressBaseView and expressions like (if (isSelected) 6 else 0).dpToPx.

Edge cases: the property has to exist for both Int and Float receivers, returning the same types as before. Radii stay Float and paddings and margins stay Int. The extensions file itself probably changes too, and I still need to check that no callers of the old name are left. A test should check that 16.dpToPx and 16f.dpToPx still match the old results for a known display density.